When a project was opened from an XML file and I then use "Load project", the current project is saved straight back over that XML file, destroying it. It should instead be saved as a project file next to it, leaving the XML untouched. A few related glitches should also go away. Cancelling the save prompt should not carry on. Cancelling "Save as" should not leave the examples folder as the current file. Selecting an entry in the list should switch the view properly. A missing help set should not open an empty window.

The load-project action saves the open project before replacing it. It does this by hand: it writes user input, sets the unit on the versioned project, and calls FileUtils.saveProject on currentFile. When currentFile is the XML the project came from, that overwrites the XML. The controller's own saveProject() already does the same preparation and probably decides where a project opened from XML should go. So I call it instead of duplicating the logic. The test should copy the example XML into a temp folder, open it, trigger loadProjectItem, and pick trip.ser. It should then check that the XML bytes are unchanged and that example.ser now exists beside it.

While in here I'm fixing neighbours. In the "save changes?" prompt, after choosing yes and running saveProject(), the user may still cancel the file dialog, leaving getCurrentFile() null. In that case I return null rather than proceed. The save-as handler assigns the examples folder to currentFile just to seed the dialog. If the user then cancels, the folder sticks as the current file. A local startFile avoids mutating state.

The tab-switching list listener only acts while getValueIsAdjusting() is true. That is backwards and misses keyboard or programmatic selections, so I negate it. The help action prints "API Help Set not found" but then goes on to build the JFrame anyway, so it returns after the message. The getName() == "" comparisons stay as they are for now. They are reference comparisons, which deserve a separate look.